Several comments in MenuActions still carry leftover bookkeeping prefixes such as "part ui:" and "part start:", and refer to "the first commit". These read as development notes, not documentation. The comments should describe only what the code does now, so readers are not misled.

In MenuActions, the comment on textSeed opens with "part ui:" and says "No line of the first commit sets it". The comment on getModeId opens with "part start:". These tags and the history reference say nothing about behaviour. I'll drop the prefixes and reword the textSeed note to "Nothing sets it". I'll keep the real content unchanged: the RichText.drawRandomText and drawRandomTextAligned usage, the PingTask twin IntIntSorter.order, and the 1..3 mode range read via Placement2.viewMode. The getModeId comment becomes "The login packets' window mode byte…".

Only comments change. textSeed stays a static int and getModeId still returns Placement2.viewMode(dummy), so no test is needed beyond confirming the code still compiles. The same prefix and "first commit" wording shows up in World, WidgetFocus, LoginSettings, ScriptContext2 and others, so I'll sweep those in the same pass to keep the wording consistent.